The ad-network settings helper has several local names that are misleading or meaningless. The bundle passed to the per-network parameter check is called "bounds", as if it held view geometry. The Unity Ads metadata object is called "dfltMap". The Mintegral GDPR block stores its consent flag in a throwaway temporary. Readers have to stop and work out what these are. The names should say what the values are, and the needless temporary should go. Behaviour must not change: the same metadata keys get written and committed, the same consent values are sent, and every network's parameter check gives the same results.

Today `isCheckParams` takes a nullable `Bundle` named `bounds`. When it is non-null, it switches on the network and calls `isAdNetworkParamsValid` on `getString` for each required key. Mintegral needs four keys and most other networks need one or two. It returns false for a null bundle, an unlisted network, or an exception. `setUnityAds` builds a `MediationMetaData` into a variable called `dfltMap`. It writes `privacy.mode` and `user.nonbehavioral` unconditionally, writes `gdpr.consent` only when a consent value exists, and then calls `commit`. The Mintegral block computes `setting` as 1 or 0 from the consent boolean and passes it straight to `mtg.setConsentStatus`.

None of this is wrong at runtime. The problem is readability. "bounds" suggests a rectangle, which is especially confusing in a project that elsewhere really does read `windowMetrics.bounds`. "dfltMap" is neither a map in the ordinary sense nor obviously a default of anything; it is Unity's metadata object. The `setting` local adds a line and a name without adding meaning. I want names that match the types and roles: `bundle` for the parameter and `metaData` for the Unity object. For Mintegral I inline the ternary into the call.

I keep the local as `metaData` rather than something like `mediationMetaData`. Its declared type is the broader `MetaData`, and the shorter name reads well beside the string keys. I do not restructure the `when` in `isCheckParams`, for example by driving it from a table of required keys per network. That would be a behavioural refactor disguised as a rename, and it would make the rename harder to review. The `ret`/try/catch shape stays as it is, and the `KEY_*` constants and their per-network pairings stay exactly the same. Only the receiver name changes.

For edge cases, the null check must keep guarding the same parameter, so every reference inside the `when` has to move to the new name together. The Kotlin smart cast from `Bundle?` to `Bundle` follows the renamed `if (bundle != null)` branch. `gdpr.consent` must still be written only inside the `?.also`, so the "don't call if unset" semantics stay. `commit` must still run last. Inlining the Mintegral value keeps the same mapping: true sends 1 and false sends 0. Since `isCheckParams` is a Kotlin function, renaming its parameter could break callers that use named arguments. I need to search for `bounds =` in call sites, though the worker overrides appear to pass it positionally.

The same naming cleanup is worth doing where these calls originate. The Pangle and Mintegral app-open workers override `isCheckParams(keyClass: Bundle?)`, and `extras` describes that argument better. Renaming an overriding parameter away from the superclass name draws a Kotlin warning, so the base declaration probably needs a look too. Nearby cryptic names get the same treatment: `mag`, `i` and `b` in Mintegral listeners, `p` in FileUtil, `s` in InMobi loops, and a redundant cast and temporaries in Util and the InMobi banner worker. Each is a local rename or inlining with no change in flow.

A test should pin down that behaviour is identical. For `isCheckParams`, it should cover a null bundle, a bundle missing one required key for each network (including each of Mintegral's four), a complete bundle, and an unlisted network, each returning the same boolean as before. For Unity, a fake `MetaData` should confirm the same keys and values are set, that `gdpr.consent` is absent when no consent is configured, and that `commit` is called. For Mintegral, it should check that consent true and false still yield 1 and 0 respectively.